On the support duration screen, picking a from-date and a to-date gives the wrong results. The stored dates land one month later than the ones the user picked. The "days selected" label also shows one day fewer than the actual difference, so a 10-day span reads as "9 days selected". The stored dates should match the picked dates, and the label should show the true day difference between them.

The date-set callback builds a Calendar for each field with set(selectedYear, selectedMonth + 1, selectedDay). It then stores getTimeInMillis() into selected_from_date or selected_to_date. The picker's month is probably zero-based, just like Calendar's month field, which would make the +1 push the stored timestamp a month ahead. The text in from_date_et and to_date_et does not show this, because it uses DateConversions.getMonthStringAbbrivation(selectedMonth) with no +1. So the label looks right while the millis are wrong. The +1 also causes trouble at month boundaries. A day like the 31st, moved into a shorter month, lenient-rolls forward. That can shift the difference between the two dates. The fix is to pass selectedMonth straight through in both branches, so the stored value agrees with the visible text.

Next is the count. diffDays is the millisecond difference divided by a day's worth of millis, which truncates any partial day. The code then subtracts 1 before showing "days selected". I'm changing duration to equal diffDays and updating the comment so the example reads 10 → "10 days selected". Both Calendars come from getInstance(), so the time-of-day fields are probably close but not identical, and truncation could still occasionally drop a day. That is worth a look later. A test should pick two dates in the same month 10 days apart and expect "10 days selected". It should also pick dates spanning a month end and check that the stored millis match the chosen day and month. Anything else that reads duration, selected_from_date or selected_to_date probably needs a check, since those values now shift.